The weather display code builds its temperature and weather/wind labels with long explicit StringBuilder append chains that are hard to read and maintain. Rewrite them as ordinary string concatenation, producing exactly the same displayed text, matching the same cleanup across the other callbacks.

In WeatherCallback, when the response parses, temperatureText gets the temp from data.weather.result followed by "℃". weatherText gets the weather, then "/", then winddirect and windpower with no space between them. Both are built by chaining new StringBuilder().append(...).toString(). That form is verbose and makes the separators hard to spot. The same pattern is being cleaned up in the other callbacks and listeners, such as the countdown label, date strings and log calls. So I want this file to read the same way.

Plain + concatenation compiles to equivalent building and keeps the output identical. Null handling does not change: a null field still appends "null", and a missing data.weather.result still fails on the getter chain, as the existing comment warns. I am not adding null guards here because that is a separate behaviour change. A test should pin down the exact strings for a sample 200 body: temp plus "℃", and weather "/" winddirect windpower with no space.